The dependency wiring no longer matches what two services expect. TokenManager should read token expiry through the shared session clock wrapper, not a bare clock. The export component should be built on the image-composing class and its image helper dependency, not on the project repository. Until both are fixed, these services fail to build or resolve, so token handling and exporting break.

Right now the TokenManager definition passes the resolved `clock` straight in alongside the application, the TokenStore and the TokenApi. The exportManager definition resolves a ProjectRepository and hands it with the application and AppPreferences to ExportManager. UserSession now takes a KronosClock in its primary constructor, with the Context form kept as a secondary constructor. So I can wrap the clock this definition already has as `UserSession(clock)`. I should not use the Context constructor. It would call AndroidClockFactory.createKronosClock again and produce a second Kronos clock with its own sync state. Token expiry would then be checked against a different clock than the rest of the app, which the new TimeProvider comment says TokenManager shares.

For export, I alias the BitmapComposer import as ExportManager. That keeps the call site and the registration name unchanged, and it is smaller than renaming everywhere. Its third argument becomes `scope.get<ImageUtils>()`. ImageUtils probably needs its own Koin registration, which still needs a look, or this fails at runtime rather than at compile time. The ProjectRepository import and its MediaStoreHelper alias stay, because other definitions still use them. A test should run a module check that resolves both definitions. It should also confirm that the UserSession handed to TokenManager wraps the same KronosClock instance the scope provides.